Every job test that needs a signed-in client against the stub Activities server repeats the same class-level setup and teardown by hand. That means starting the server, sometimes from an inline seed written to a temp file, signing in, disposing the service manager and stopping the server. The copies drift and clutter each test. Each test should declare in one line which users or seed it needs and get the same start, sign-in and cleanup.

EditEntryTest holds a static ActivitiesServer. In @BeforeClass it calls OutsideOsgi.startServerAndSignIn("alice:pw"), and in @AfterClass it calls OAServiceManager.dispose() and server.stop(). Other tests repeat this pattern. Some of them, like PriorityCompleteTuneTest, DeleteRestoreMoveTest and TypeAheadSearchTest, go further: they write an inline seed XML to a temp file, call OutsideOsgi.loadPlugin(), start ActivitiesServer on port 0 and sign in as alice. I want this lifecycle in one JUnit class rule, SignedIn, with two factories. SignedIn.users("alice:pw") covers the plain case, and SignedIn.seed(xml) takes the seed text. I choose a rule over a shared base class because tests like EditEntryTest already use instance rules such as TemporaryFolder, and a rule composes without forcing an inheritance chain. It also guarantees teardown runs even when setup or a test fails partway.

The rule has to do what the removed code did, in the same order. That means loading the plugin before the server starts, signing in before the tests, and on teardown disposing OAServiceManager before stopping the server, so no state leaks into the next test class. Tests that relied on the seeded sign-in as alice have to keep it, which means seed() probably still signs in as alice:pw. That needs a check. Afterwards, unused imports such as ActivitiesServer, AfterClass, BeforeClass and the java.nio file helpers go away. The existing tests, passing unchanged, are what pin this down.